The mobile login screen carries dead and noisy code: an `AppPrefs` call whose result is discarded before the phone number lookup, and explicit boxing of the location coordinates into the login parameters. It should read cleanly and still send identical login requests.

Before reading the saved phone number, the login screen calls `AppPrefs.getInstance()` and throws the result away. Then it reads the number through the static `AppPrefs.getPhoneNumber()`. I still need to confirm that `getInstance()` has no setup side effect that `getPhoneNumber()` depends on. If it does, dropping the call would change which number gets prefilled. The same cleanup is going into other screens, where discarded `findViewById` results and a loop that repeats `setEnabled(true)` are being removed.

For the location, `lat`, `lng`, `x` and `y` are wrapped in `Double.valueOf` only when `locationInfo` is non-null. Passing the plain doubles should autobox to the same `Double`. That holds only if `params.put` has no overload taking a primitive that serializes differently, so that needs a look. A test should pin the request parameters both with a location fix and without one, plus the prefilled number when one is saved.